AppCompatResources calls into helpers through cryptic names such as j0_2.h().j(...), z.a_2.d(...) and a0.a_2.a(...). No reader can tell what they do, and they are fragile to maintain. The class should call the real AndroidX APIs by name, and behaviour must stay the same.

Right now AppCompatResources handles three things through terse names. getDrawable goes through j0_2.h().j(context, id). The color-state-list fallback for inline values and failed inflation returns z.a_2.d(context, resId). The XML inflation path returns a0.a_2.a(r, parser, theme). From the call shapes, these look like ResourceManagerInternal.get().getDrawable, ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml. I'll use those readable AndroidX names, keeping the arguments and the surrounding try/catch exactly as they are. The catch turns parse errors into null, and that needs to stay.

The same cleanup is happening in the ranges classes, where IntProgression, getFirst/getLast and DefaultConstructorMarker replace short names. So this is one consistent renaming rather than a local fix. For the two core helpers I'll write fully qualified names inline instead of imports, so nothing collides with other imports. I should still confirm that ResourceManagerInternal, ContextCompat and ColorStateListInflaterCompat are on the classpath with these exact signatures. Tests should check that getDrawable returns the same drawables as before, that inline color values still come back through the fallback, and that malformed XML still yields null rather than throwing.